The machine-call screen (GF_MacCallFragment) still depends on opaque identifiers: the refresh callback takes a parameter of type `f_2`, and the "all" sentinel for the origin, type and machine filters is `a_2.d`. Nobody reading it can tell what these mean. It also uses the older names for the shared error text, loading text and toast helpers, while the rest of the app is moving to one naming scheme. Bring this screen in line so it reads like its siblings and keeps compiling as the shared helpers settle. Filtering, refresh and toast behavior should stay the same.

This fragment drives the machine-call lists. There are tabs for confirm, pending, processing and end-processed calls, a quantity request for the badges, and three dropdown filters for origin, type and machine. Pull to refresh goes through `onRefresh`, which takes an `f_2` and only calls `reloadList()`. Each filter compares the chosen item's id with `a_2.d`. On a match the matching field (`fromId`, `typeName`, or `macId` with `macName`) becomes null, which clears that filter in the next request. The machine popup maps a null `macId` back to `a_2.d` when it reopens, and `convertMacData` puts an "all machines" entry with that id at the head of group 0.

Neither name says what it is. `f_2` is really the smart-refresh layout's callback type, so I'll use `com.scwang.smart.refresh.layout.api.RefreshLayout`, as the sibling screens now do. `a_2.d` is the "all" sentinel, and the clear name for it is `Constants.ALL_ID` from `config`. I'll also update the comments that explain the null-clearing rule so they mention the new name. The sentinel's value has to be unchanged, otherwise the null mapping breaks.

The shared helpers are being renamed across the app. `ResourceUtils.getLoadFailedText()` becomes `getResponseErrorText()`, and `getLoadingText()` becomes `getPleaseWaitText()`. The other screens converge on these same two names from `getErrorMessage`, `getErrorHint` and `getLoadingView`. `ToastUtils.show` becomes `showNormalToast`, which matches the wait-check screen. The ResponseObserver constructions for the type dropdown, the cached machine dropdown, every tab list in both its first-page and load-more form, and `loadQty` each need the new error-text call. The machine dropdown's loading view needs the new please-wait call. The action handlers that toast `do_ok` and then `reloadList()` need the new toast call. Those action handlers already pass `getString(R.string.please_wait)` straight to `setLoadingView`, and I'll leave that alone.

I could keep a small alias in this file that maps the old names onto the new ones. That would hide the meaning behind a second name, though, and these screens are deliberately being moved to one vocabulary. So I'll call the named types directly. For the sentinel, inlining a literal here would lose the link to the place that defines it. `Constants.ALL_ID` keeps one source of truth.

Behavior mostly carries over unchanged. The type filter still sends the name, not the id. Choosing "all" still nulls both `macId` and `macName`. The cached machine dropdown keeps the same cache key, five-minute expiry and strategy 3. The edge case that matters most is equality. Every comparison is `ALL_ID.equals(item.getId())`, with the constant on the left. That way a null item id never throws and doesn't count as "all". I still need to confirm that `ALL_ID` holds exactly the value `a_2.d` held, since the server items and the popup's `selectedByIdList` depend on it. I also need to check that the new `ResourceUtils` and `ToastUtils` methods return the same strings and show the same toast as the old ones. Some other imports, `si.w_2` and `si.z_2`, keep their current names. Changing those is a separate job.

A test should show that picking the "all" entry in each dropdown nulls the right request parameter and leaves the others as they were. It should show that picking a real item passes its id through, or its name for the type filter. Reopening the machine popup with a null `macId` should reselect the "all" entry. A refresh should reload from page 1. A successful action should show the `do_ok` toast and reload.